The home screen's sliding panel notifies its listener of the panel's top and bottom on every layout pass, not just when its position actually changes. The listener, the home's sheet, requests another layout in response, so the two keep triggering each other. The panel should report its place once, and again only after it is moved, for example to the anchored state.

Right now SlidePaneLayout probably calls the listener set through setDefalutListener from its layout code on every pass, whatever the panel's position. The home's sheet reacts to that callback by asking for a new layout, so each report causes another pass and another report. The fix should be in the pane itself: it remembers the last top and bottom it reported and calls the listener only when they differ. I prefer that to deduplicating in the sheet, because any other listener would hit the same loop. The first layout has to report, since nothing has been reported yet. A change through setPanelState, such as moving to ANCHORED, should report on the next pass when the computed top actually moves.

The only file I'm touching is the test. It builds a pane with two children, the second 400 high, and runs measure and layout at 480 by 800 three times, calling requestLayout before each pass to mirror what the sheet does. It checks that exactly one top was reported. Then it sets ANCHORED, runs two more passes, and expects exactly two reports in total.